The print preview page adapter's callback contract hands out raw, untyped MutableLiveData and MediatorLiveData. Any caller can push values into the activity's state, and it is unclear what each getter controls on a page. The contract should expose only read-only Boolean state for enabling and showing the page image and its delete and edit buttons, plus clearly named, documented page actions.

Today PrintPreviewCallbacks declares five state getters with raw types: getPreviewState as MutableLiveData, and getEditMode, getSelectMode, getPrintMode and getLoading as MediatorLiveData. It also declares three actions: onImageClick, onImageDelete and onImageEdit. Raw types give the page binding no element type to check. Mutable return types let anything holding the callbacks write back into state that the activity owns. The page only needs to read booleans that enable the image, the first (delete) button and the second (edit) button, and that decide whether each button shows.

I will narrow every getter to LiveData<Boolean> and drop the two mutable imports for plain LiveData. Implementers can still back these with MediatorLiveData internally. The getters become getPageStateA through getPageStateD, plus one called getLifecycleOwner that also returns LiveData<Boolean>. That name is unclear for a Boolean stream, so its meaning needs a check. The actions become onPageSelected, onPageClick and onPageLongClick, and a doc comment says what the binding reads and calls. PrintPreviewActivity implements this interface, so its overrides must follow, and the page layout's binding expressions probably need the new names too. A test should show that each Boolean drives the matching enabled and visible state, and that taps and long presses reach the right action with the page's PrintImageInfo.